The CSS handler interface still describes a selector dropdown (add, remove, rename and reset entries), yet the inline style filter needs a listener for what the CSS parser reads. Because the two disagree, style sheets and style attributes cannot be fed reliably to the filter. I want one clear callback contract covering imports, rule selectors and declarations, so parsed CSS reaches the filter in a predictable order.

Right now CssHandler declares addEntry, removeEntry, clearEntries, updateEntry, renameEntry and reset. Those are dropdown bookkeeping methods. The collector in InlineStyleFilter expects parser events instead: onComment, onSelector, onBlockStart, onPropertyName, onPropertyValue and onBlockEnd. It obtains the parser through CssParser.getInstance(). The interface is named for parsing but defines a UI contract, so the parser has nothing coherent to call. I'm turning CssHandler into the parse-event contract: handleImport, handleSelector, endRule, handlePropertyName, handlePropertyValue and endRules. I'm documenting the order. A style sheet gives its imports, then for each rule its selectors followed by its declarations. A style attribute gives declarations only. I could keep the dropdown interface and add a second one, but nothing in the filter wants dropdown calls. Whatever still implements the old entry methods needs a look.

Edge cases belong in the javadoc. Selectors arrive one whitespace-separated piece at a time, and a piece that ends a selector in a group keeps its comma ("p,"). The filter already strips that comma. Values come without !important. Comments are no longer reported, so the old onComment slot becomes handleImport. The collector's methods get renamed, and the call site moves to CssParser.create(). A test should check the event order for a sheet containing an @import, a grouped selector, comments, <!-- --> wrappers, an @media block (which must be skipped) and an !important value. A second test should check that inline parsing yields only name/value pairs.